In GuaZhangCXSPAdapter, the method that builds the table header has misleading local names. The LinearLayout it fills is called myListView though it is the header row, and the width goes through a pointless pxOfScreenWidth copy. Make the names say what they hold and match the other adapters, with the header looking exactly the same.

Today createTHViewForList copies screenWidth into pxOfScreenWidth. It then computes secondColumnWidth as (pxOfScreenWidth - SPACE) / TH.length, which is not a second-column value at all; it is the width shared by every header cell. It sets the container, named myListView, to horizontal orientation and adds one header TextView per TH entry, all using the same LayoutParams of that width by 40. The names hide what the code does. The copy adds nothing, and the parameter is the header row, not a list.

I'm renaming the parameter to headerView and the width to width, and using screenWidth directly, which matches the sibling adapters I'm aligning in the same pass. The arithmetic, the orientation, the shared LayoutParams, the 40 height and the iteration order all stay as they are, including the integer division that drops the remainder. Any test should confirm that the header cells have the same count, width and height as before.